Two test classes each simulate a finger drag on a refresh layout with their own hand-written touch-event code: one as a private helper, one inlined. The gesture should be written once and shared by any test that needs to pull-to-refresh or load more.

StudyCenterFragmentTest has a private static drag(View, float dy). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 16 ms apart that step toward y + dy, then ACTION_UP at 200 ms. CourseCenterDetailActivityTest repeats the same sequence inline against the SmartRefreshLayout, with the step fixed at -90 per move and the up at y - 900. That is the same gesture as dy = -900. AppTestSupport already holds shared helpers such as settle() and collect(), so I am moving the method there as a public static drag. I am not creating a new utility class. The signature stays (View, float) so both callers fit it without casts.

The body does not change. Positive dy still drags down to refresh, and negative dy drags up to load more. The fragment test's calls become AppTestSupport.drag(...). The activity test's inline loop becomes AppTestSupport.drag(layout, -900). Both classes drop their now-unused SystemClock and MotionEvent imports. The existing assertions need no rewrite. They check the row counts after load-more and refresh, and that the layout state returns to None.